The assistant sheet only sees experiences the user already owns, so an extended assistant that the config offers but the user has not bought never appears. The sheet should get every experience the config resolves, including sub-features' ones, owned or not.

Today `purchasedExperiences` maps `pluginObjects` through `toModel`, drops nulls, and then keeps only items where `isPurchased` holds. That last filter is why the sheet never sees an offered but unpaid extended assistant. I will drop the filter and rename the function so its name no longer claims ownership. I could add a flag to the existing function instead, but the sheet is probably its main reader, so I still need to check for other callers. A caller that cares about ownership can still call `isPurchased` per item, as the test will.

In `loadAssistants` the unchecked cast and its `@Suppress` go away, because the function already returns `List<Experience>`. `isSubscribed` there is now a membership check over owned and unowned features alike, so its meaning needs a look. The launch test should assert that the extended assistant is listed while `isPurchased` is false for it. It should also still find the Assistant tile and open it.